In the zhaopin_index0 activity, the four methods that build the list adapters are named s, s1, s2 and s3. The handler calls them for messages 1 to 4. The names say nothing about what the methods do. Anyone reading the handler or the loader comments has to jump to each body to learn that it splits the joined strings and sets the zhaopin, qiuzhi, riji or tuandui adapter. The sibling activities use the same opaque names. I want descriptive method names and matching references in comments, with no change to behaviour.

Right now the handler in zhaopin_index0 checks msg.what. For 1 it calls s(), for 2 s1(), for 3 s2() and for 4 s3(). After each call it shows the matching ListView and hides its loading view. Each of those methods splits the comma-joined accumulator strings into parallel arrays and installs a fresh adapter: zhaopin, qiuzhi, riji or tuandui. The loader comment that explains the trailing-comma scheme refers to "s()" by name, so it goes stale if only the method is renamed.

I'm renaming them to setupListAdapter, setupListAdapter_q, setupListAdapter_j and setupListAdapter_t. The suffixes follow the existing field naming: mListview_q, loading_q, adapter_j, mListview_t and so on. Each method then reads as belonging to its list. A single method that takes a tab index would also be possible, but the four bodies build different arrays and pass different adapter constructor arguments. Merging them would change structure and risk behaviour, and the goal here is only clarity. The split semantics stay exactly as they are, including the array-length mismatch the comments warn about. I'm not fixing that in this change.

The same opaque names exist in zhaopin_index1, zhaopin_index and zhaopin_main, and their handlers call them, and comments in zhaopin_index mention s1 and s2. I'll rename those in the same pass so the pattern stays consistent across activities. I also want to rename LoaderAdapter_my.go, which actually asks for confirmation before a delete. The methods are public, so I still need to search the project for any outside caller of s() through s3() before dropping the old names. A behavioural check is enough here: messages 1 to 4 should still populate and reveal the matching lists exactly as before. Compilation will catch any call site I miss.